The live view screen crashes in a few situations that users hit while opening or leaving a doorbell call. Leaving the screen while the camera is still connecting can crash the background start, and a late "connected" message can arrive after the camera is gone. Opening a call with no stored login cookie also crashes while loading the call image. In addition, the speaker button stays tappable after the camera is stopped. The screen should survive all of these cases, and talk should be unavailable whenever no camera session exists.

The start thread builds a new MyCamera into the `camera` field, then registers the activity as IOTC listener and calls `connect`, all through that field. `cameraStop` runs on another thread. It clears `CameraConnectSuccess`, stops the camera if there is one, and probably sets the field back to null. If it runs between the assignment and `connect`, the start thread dereferences null. The `MSG_CAMERA_SUCCESS` branch reads `camera.getPassword()` with no null check, so a success message queued before a stop also crashes. `loadImageCall` takes `cookieStore.getCookies().get(0)` whenever `mtype` is "call" and `cameraBg` is visible, which throws on an empty store.

I would make `cameraStop` synchronized and wrap the start thread's create/register/connect in `synchronized (ActivityLiveView.this)`, so a stop runs wholly before or wholly after that block. Building the camera in a local and assigning it at the end would avoid the null dereference. But `cameraStop` could then miss a camera that is already connecting and leave it running. The cost of the lock is that a stop on the UI thread waits while `connect` runs, so I should check how long `connect` blocks. I also need to confirm that nothing else synchronizes on the activity. The handler still gets a plain null guard, since the lock does not cover it. In `cameraStop` I set `btnSpeaker` unclickable. I believe the success branch makes it clickable again, but I should confirm that.

With an empty cookie store the call image is simply skipped. The sibling camera view, the call screen and the picture and video screens have the same patterns and get matching fixes. Tests should cover a stop during a slow connect, a success message delivered after a stop, an empty cookie store on a "call" launch, and the speaker being unclickable after a stop.